In the downloading screen, after an action on a download finishes, the progress dialog can stay stuck open, and the empty-state view does not update when the last item goes away. After the list changes, incoming progress can also land on the wrong row or on an item that has already been removed. The dialog should close, the empty state should stay accurate, and progress should only ever update its own download.

In the result callback, a `progress` of type 2 is removed from `list` and the adapter is notified. For any other type nothing closes `progressDialog2`, so it probably stays open until the user backs out. I'll dismiss it in the other branch. I'll also call `refreshEmptyState()` after either outcome, because removing the last row otherwise leaves a blank list with no empty message. The toast stays as it is.

`updateProgress` caches `currentProgress` and `currentIndex`, and only searches the list again when the movieID differs. When an item is removed, the index can shift, or the cached object may no longer be in `list`, yet updates keep going to it. I'll also search again when `list.getOrNull(currentIndex)` is not the same object as `currentProgress`. If the search finds no match, the method currently falls through and writes the progress into the stale cache, so I'll return there instead. A found match still returns right away and gets its values on a later update, as the comment says. The status 1 guard is unchanged.

Tests should cover four things: the dialog closes for a non-type-2 result, and the empty state shows after the last removal. Progress that arrives after a removal updates the correct row. Progress for a movieID that is not in the list changes nothing.